When the result dialog's click listener gets a kind other than 0 or 1, it should navigate from the fragment to destination 2131363129. It currently builds its own `ViewIdSource` wrapper for that id. That type is not the navigation library's standard directions object, so the default branch should use the proper navigation directions type.

In `ResultDialogClickListener`, the default branch of the switch takes `this.fragment` and wraps the id 2131363129 in a `ViewIdSource`. It then hands both to `AdUtils.observeInFragment`. The comment says this binds the fragment to that view id, but what is really passed along is a navigation target. The fix is to build an `androidx.navigation.ActionOnlyNavDirections` with the same id. It carries just an action id and no arguments, so it covers this call without a custom class. I am not adding Safe Args or a bundle because no arguments are needed here.

`AdUtils.observeInFragment` probably has to accept `ActionOnlyNavDirections` or `NavDirections` in place of `ViewIdSource`. I still need to check its signature. I also need to find any other uses of `ViewIdSource` and decide whether that class can go. The cases for kinds 0 and 1 stay as they are. A test should confirm that a kind other than 0 or 1 passes directions whose action id is 2131363129 with empty arguments.